The codebase null-checks parameters through several home-grown helpers (runtime.Checks, common.Checks, and unqualified Checks under checkParameterNotNull, checkNotNullParameter and requireNonNull). We want one shared null-check that matches the rest of the Kotlin-facing code. That way, every class rejects null parameters the same way.

Today GroupShareFlowState passes groupUrl up to BaseChatFlowState, then calls runtime.Checks.checkNotNullParameter on groupUrl and source. After that it sets sourceKey to "source" and stores source via putExtra. Other classes do the same job with differently named methods from different Checks classes. The duplication is the real problem: there is no single behaviour for a null argument. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping runtime.Checks and pointing the others at it. Intrinsics is the standard Kotlin runtime entry point, and the Kotlin side probably uses it already.

The order stays the same: super still receives groupUrl before the check, so a null groupUrl still reaches the base constructor first. I keep the parameter labels unchanged, including odd ones like "recommendedProfile" and "<this>". Every Checks import across the project needs replacing, and I still need to check whether the old helpers can then go. A test should pass null for each parameter and expect the exception message to name that label.